The onboarding notifications binding, like its sibling data-binding classes, extends an unclear base type, y4.o_2. It inflates through opaque helpers, y4.f_2.g() and y4.o_2.w. These bindings should be built on the standard AndroidX data binding library: ViewDataBinding for the base class and the library's default binding component. That makes them readable, maintainable and consistent with the rest of the onboarding and location screens.

Right now OnboardingNotificationsBinding extends y4.o_2. Its three-argument inflate passes y4.f_2.g() as the binding component. The deprecated four-argument overload casts the result of y4.o_2.w on Layout.fragment_onboarding2_notifications. Those names say nothing about their role. They are used the way ViewDataBinding, DataBindingUtil.getDefaultComponent() and ViewDataBinding's protected inflateInternal are used. So I'm switching the superclass to androidx.databinding.ViewDataBinding and calling getDefaultComponent() there. Because the class now inherits from ViewDataBinding, the overload can call inflateInternal directly. I keep the cast and the container field, and the comments change to match.

This can't be done in one file. FragmentTransitionBinding subclasses this type, overrides the short names v, x, K, B and m, and calls J, F and A. Those must become hasPendingBindings, invalidateAll, setVariable, onFieldChange, executeBindings, setRootTag, requestRebind and mapBindings. Its constructors also have to take DataBindingComponent, and its sIncludes field has to become IncludedLayouts. The same goes for the other onboarding and location bindings and their Impl classes. Any remaining y4 uses elsewhere probably still need a look. A test should inflate the notifications layout and check that container is bound. It should also confirm that the cast still succeeds, as the comment warns.